The password fields on the account settings screens (change password and change email) pick their typeface by passing a bare number, 6, to the typeface manager. Nobody reading the code can tell which font that is or whether it matches the font used elsewhere. A future renumbering of the manager's fonts could quietly change these fields to the wrong face. The fields should keep looking exactly as they do now, but the font choice should be readable by name and tied to the manager's own definition of that font, with no stray literals left.

In the password settings fragment, each of the three password EditTexts (currentPasswordField, newPasswordField, verifyPasswordField) gets its input type set to a text password variation. Right after that, its typeface is set through NucleusTypefaceManager.getTypeface(getSettingsActivity(), 6). The comments explain the ordering: a password input type can swap in the framework's monospace face, so the typeface has to come after it. The show/hide toggle does the same for passwordEditText after every setInputType call. The email fragment follows the same pattern in two places. So the same literal 6 appears six times across the two fragments, with nothing saying what it means.

I want every one of those call sites to pass NucleusTypefaceManager.BOOK_FONT instead of 6. A local constant in each fragment is the obvious alternative, but it would still duplicate the mapping and could drift from the manager's table. Putting the name on the manager keeps one source of truth next to getTypeface. I still need to look at NucleusTypefaceManager to confirm that BOOK_FONT exists there, or add it, and that its value resolves to the same face as 6 today. Otherwise this turns into a visual change rather than a readability one.

The ordering stays exactly as it is. Each typeface call still follows its setInputType. In the toggle, setSelection still comes after the typeface, so the cursor stays at the end of the text. Setting the alignment to view-start is also unchanged. I'm only replacing the argument, not moving any calls. I should also search the rest of the project for other getTypeface calls that pass literals. It's probably worth doing those in the same pass, but each one needs its own check of which font it actually wants.

For tests, the useful assertion is that every password field, including one that has been toggled visible and back to hidden, ends up with the same Typeface instance that getTypeface returns for BOOK_FONT. A small check that BOOK_FONT resolves to the face previously returned for 6 would catch an accidental renumbering.